Setting a variable's value can be written several ways today, each with its own parameter names (notifyImmediately/sendToServer, overrideRestrictions/triggerRules, notify/immediate), yet they all do the same thing: decide whether observers are notified and whether the timestamp is renewed. Readers have to look up how each name maps before they can tell what a call does, and the names suggest behaviour that doesn't exist. The wanted outcome is that calls say directly what happens, using notify and updateTimestamp, with nothing changing at runtime.

In JGOSession's reset, each listed variable ("accountnumber", "patronId", "property", "in_fences", "beacon_regions", "in_beacon") is cleared through the extension that takes notifyImmediately and sendToServer. Every `_unread_count` variable goes through the same extension, with 0 instead of null, while the repository lock is held. That extension only forwards to setValue with notify = notifyImmediately and updateTimestamp = sendToServer. The locale variant maps triggerRules to notify and overrideRestrictions to updateTimestamp, and the "immediate" variant maps immediate to updateTimestamp. So "send to server" really means a new timestamp, which the monitor syncs by. The aliases hide that, and their names make it sound like there is network or rule-engine behaviour that isn't there.

I'll drop those three aliases and call setValue(value, notify, updateTimestamp) directly. The flag values carry over unchanged, which keeps behaviour identical. The session still passes notifyObservers and true, the locale manager passes true and true, and the location handler passes true and true. The transient/forceChangeNotification overload stays because its negation (updateTimestamp = !transient) says something real. Its comment needs to describe it alone, and its JvmName annotation probably goes too once no other overloads clash with it. The `monitor.setValue` imports go away wherever callers now use the two-flag form. Every remaining caller of the removed overloads in other files needs a look so that it compiles against the new names.

A test should pin down the reset path. With notifyObservers both true and false, the cleared variables end up null and unread counters end up 0. The timestamp is renewed in every case, and observers are notified only when the flag asks for it. A similar check on updateLocale should confirm that "locale", "language_code" and "country_code" still notify and get a new timestamp.